The plotting code still refers to its grid and several structures through suffixed names such as Grid_2, Image_2 and Transmitter_2. Every caller should use the plain names (Grid, Image, Transmitter) so the API reads cleanly and matches what users expect to import.

ColourScale, like every Structure in this package, imports Grid.Grid_2. It keeps a Grid_2 field, takes a Grid_2 in paint, and returns Grid_2.DEFAULT_CURSOR from getCursor. The Structure interface declares paint(Graphics2D, Grid_2). That means ColourScale cannot move to the plain Grid type on its own: the interface, PrismaticBody, EMField, Ellipses, SurveyArray, Profile, LayeredEarth (including its inner layer class's paint) and the renamed Image and Transmitter classes all have to switch together, or the overrides stop matching.

I'm doing a straight rename rather than keeping Grid_2 as a subclass or alias. An alias would leave two names for one type, and the aim is to get rid of the suffix entirely. ColourScale's behaviour should not change; only the type name and the cursor constant's owner change. Other callers outside Structures still need a look. The test is a clean compile, with ColourScale still painting and returning the default cursor.